Copying a cart item through its builder drops two pieces of state. A custom-amount item comes back with its default backing type, and an item whose ticket has already been printed comes back marked as not printed. Any code that copies an item to edit it, such as a printed custom amount in a tip jar, therefore silently changes what the item is. A copy should keep both values exactly as the source has them.

The copy path in `CartItem.Builder` replays the source's fields through setters in a deliberate order, and a comment explains that ordering. `backingType(from.backingType)` runs a few lines before `itemId(from.itemId)`. Setting the item id evidently resets the backing type, so the copied value is overwritten and the copy ends up with the default. Separately, `hasTicketPrinted` is never copied at all. I'd rather not touch the `itemId` setter. Other callers probably rely on it clearing the backing type when the id really changes. So I'll move the backing-type copy to just after `itemId` and extend the ordering comment to say why it must sit there. I'll also add `hasTicketPrinted(from.hasTicketPrinted)` with the other late-copied fields.

The test should build an item from a server `Itemization`. It should set `BackingType.CUSTOM_AMOUNT` and `hasTicketPrinted(true)` through `buildUpon()`, then copy it again with `buildUpon().build()`. It should assert that both survive. I'll use a non-default backing type and a true printed flag, so that a reset or a missing copy fails the test rather than passing by accident. It's still worth checking whether any later setter in the copy sequence touches either field.